When the update server accepts a connection but never answers, opening the main screen hangs. The startup version check appears to hold the main thread until the server replies, so the screen is frozen and nothing shows that work is going on. Startup should return promptly even when the server is silent, and a loading indicator should appear. The update prompt should still show once a newer version is reported, so download, install and failure handling keep working. A frozen first screen on a flaky network looks like a crash to users.

The update tests call startMainScreen and then read ShadowDialog.getLatestDialog() at once, casting it to AlertDialog. That only works if the version check has finished, and its dialog exists, by the time activity setup returns. So the check is probably done synchronously during startup. That is the cause of the hang: a socket that accepts and stays silent blocks setup, and the main thread, for as long as the read waits. The likely fix is to run the startup version request off the main thread and post the result back. Setup then returns quickly, and the loading dialog and later the update prompt appear asynchronously.

Once the dialog arrives later, the existing tests can no longer grab the latest dialog straight away. I'm adding a small helper in UpdateTest, updateDialog(), that uses await to poll until the latest dialog is an AlertDialog. I'm using it in newerVersionAtStartIsShownDownloadedAndInstalled and failedDownloadIsShown. pageAskingSaysNewestWhenVersionsMatch goes through js and reads the toast directly, so I'm leaving it alone.

The new test, silentServerAtStartLeavesMainThreadFreeThenShowsLoading, has to pin two things down. First, with a silent server, building LoginActivity through Robolectric.buildActivity(...).setup() returns in under three seconds, measured with System.nanoTime. Second, after the silent socket is closed, a ProgressDialog eventually becomes the latest dialog and is showing. Closing the socket also frees the background request, so it doesn't outlive the test. The test relies on startSplash() and silentServer() from the shared test base. Those probably need adding there, since ReceiverTest uses silentServer too.

Related work goes with this. The connectivity receiver should do its network work without blocking the main thread, and ReceiverTest waits on the pending result's future for that. LoginActivity cancels its timer in onDestroy, so background work doesn't outlive the activity. I still need to check that the background callback does nothing harmful if the activity is already destroyed when the reply comes.